In a group call, the grid of other participants does not redraw when someone already in the meeting turns their webcam on or off, so tiles show a stale camera state. Only participants who join later are laid out again. The chat also needs to work as one sheet: it should list the messages on the "CHAT" topic and let the user type and send their own. Blank input should be ignored and the field cleared after sending. Camera and chat updates must not touch a grid left over from a call that has already ended.

Today `initMeetingViews` builds `GridPagerAdapter` with the `meetingController`, and `MeetingController.refresh` builds a fresh `CallGridState` holding the pages of participants. It publishes that state as `CallGridState.instance` and notifies `activity.speakerAdapter` if it is set. `initMeetingListeners` only registers a ViewPager2 page callback that stores the current page in `gridPage`. Nothing listens to the streams of participants who are already in the meeting. Apart from the first layout in `initMeetingViews`, the only path that calls `refresh` is the participant-joined branch in `MeetingEventListener2`, which explains the stale tiles.

The fix has two parts. First, when the meeting views come up, I attach a `ParticipantEventHandler` of a new kind 2 to every participant in `meeting.getParticipants()`. `MeetingEventListener2` attaches the same handler to each participant who joins later. Kind 2 calls `meetingController.refresh()` when a "video" stream is enabled or disabled. While I am in that handler, I tighten the disable path. Today it returns early on anything that isn't "share" and splits only on kind 0 versus everything else. Each branch should now check both the kind and the stream type, so a kind-2 handler never runs the share cleanup.

Second, the grid state needs to become one thing. I would rather not keep a separate pages holder that the controller rebuilds alongside an adapter it reaches through the activity. Instead, `CallGridState.instance` becomes the `GridPagerAdapter` itself, which owns `pages`. `refresh` clears and refills those pages, then notifies the adapter. If `instance` is null, `refresh` returns early. That null check is what lets late stream events, arriving after the call is left and the state is cleared, do nothing instead of redrawing a dead grid. Because of this, `initMeetingViews` has to assign `CallGridState.instance` before it calls `refresh`, or the first layout would be skipped. The adapter no longer needs the controller passed in. I still need to check that `GridPagerAdapter` really exposes `pages` in that form, and that clearing `instance` on leave actually happens where I expect.

I am dropping the page-change callback. Before I do, I must check whether `gridPage` is read anywhere else. If it is, the field or its readers need adjusting. The listener rename to `MeetingIdClickListener` for the copy and share buttons goes in the same pass.

For chat, `showChat` opens a `BottomSheetDialog` with a RecyclerView on a `LinearLayoutManager`, backed by `participantAdapter`, which is now a `SpeakerAdapter`. It also sets `chatInput`, and its send button uses `ControlClickListener` with code 4. Since 4 would otherwise fall into that listener's default branch, code 3 needs its own case for opening the chat. The send path trims the text, publishes to "CHAT" only when the text is non-empty, and then clears the field. Incoming messages go from `PubSubHandler` to `participantAdapter.onMessageReceived` instead of `addChatMessage`. That means the activity needs `chatInput` and a `participantAdapter` field of that type, and the layout needs the ids `rv_chat`, `et_chat` and `btn_chat_send`. The adapter is created once per call, so reopening the sheet keeps the history.

Tests should pin down several behaviours. Toggling video for a participant present at join time calls `refresh`, and so does toggling it for a participant who joins later. A share event on a kind-2 handler does nothing. `refresh` with a null `CallGridState.instance` does nothing. Whitespace-only input publishes nothing, while real text publishes to "CHAT" and empties the field. A received CHAT message lands in the adapter, and a raised-hand message still shows a toast.